The parameter names in the AudioCacheManager interface are misleading. Several methods call the cache key "filename", and deleteCachedFile calls it "upc". Items are in fact keyed by their download URL. The names should say what callers must actually pass, so that nobody passes a file name or path by mistake.

Items in the cache map are looked up by URL. AudioCacheService, which implements AudioCacheManager, checks currentMap.hasItem(urlString) and calls setStatus and setBoolean on the URL taken from the FROM_URI extra. Despite this, the interface names the argument "filename" on cancelDownload and on the setItem* methods, and "upc" on deleteCachedFile. Other places that see the same value also use "filename" or "fileName". StatusListener, for example, carries a doc comment explaining that "fileName is the item's key". Every reader of this code has to make that translation. I will rename the parameters to "key" wherever a cache key is expected, which matches getCacheItem and hasItem. deleteCachedFile gets "urlString" instead, because it lines up with the delete listener's callback.

This is a rename only. Java does not bind callers to parameter names, so behaviour does not change. Renaming the methods themselves would break callers for little gain, so I leave the method names alone. switchFile keeps "filename" because it probably does take a file name, though I should check what its implementation actually receives. The renames have to carry through to AudioCacheService's listeners and StatusListener. In the receiver, the local that holds TO_PATH should become filePath, because it holds a destination path and not a key. No new test is needed. The existing tests should still compile and pass.